The Google login callbacks use vague parameter names. `i` carries either a connection error code or, when the `ConnectionResult` is null, a suspension cause. `result` is really an activity result code. Readers have to dig to learn what these values mean. The parameters should describe themselves, and the null-result comment should match them. Behaviour must not change.

In `GoogleLoginApi`, `onActivityResult` takes an `int result` and passes it on to `handleLoginResult`. `onConnectionFailed` takes an `int i`. It logs that value and, when `connectionResult` is null, maps it to a code: 2 becomes 10001 and anything else becomes 80006. The only caller passing null is `onConnectionSuspended` in `GoogleActivity`, which also names its argument `i` and forwards it unchanged. So `i` means two things, and the existing comment has to explain that. I'll rename it `errorCode` in `onConnectionFailed`, name the suspension parameter `cause` in `GoogleActivity`, and use `resultCode` in `onActivityResult` to match Android's convention. I'll also reflow the comment so it refers to `errorCode`.

I considered splitting this into a separate suspension handler. That would change the call contract and the behaviour, and this task is only about naming. The branch on 2, the mapped codes and the log text all stay exactly as they are. Because these are local parameter renames, no caller signatures break. There is nothing new to test, but existing tests that drive suspension cause 2 and another cause should still see 10001 and 80006.